SigningManager's verifyData can't actually check a signature. It takes only the data and a public key, then verifies the data against itself, so a genuine signature is never accepted. Calling it also leaves the shared signer in verify mode, which breaks later signing. Verification should take the data, the signature that signData produced and the public key, and give a correct answer. Signing should keep working afterwards.

Right now verifyData calls initVerify and update on the shared `signature` field, then calls verify(data), passing the data itself in as the signature bytes. That can't succeed for a real signature, and there is nowhere to pass the real one in. It also leaves the shared Signature initialised for verification, so the next signData call, which uses the same object, fails. When that happens the content signer's GeneralSecurityException handler prints the stack trace and returns null. That hides the failure, and the caller gets null instead of signature bytes.

I'll add a signedData parameter. For verification I'll create a separate Signature with Signature.getInstance(signature.getAlgorithm()) so the shared instance stays ready for signing. The other option, re-running initSign after each verify, would mean holding on to the private key here. In the signer, instead of returning null I'll throw a RuntimeOperatorException that wraps the cause. Callers of verifyData elsewhere need updating to the new signature, and that still needs a look. A test should generate an EC pair, call initSignature with the EC default algorithm, and check that sign-then-verify passes twice in a row.